In the click handling of `AvatarButtonComponent`, the local holding the button's enabled state is named `z`. That name says nothing and makes the call to `onButtonBound` hard to read. Please give it a meaningful name without changing how clicks are reported.

In the click branch, the handler casts the event's instance to `AvatarButtonComponent`. It reads `listener` and `enabled` from that instance and stores the flag in a local called `z`. If the listener is non-null, it calls `onButtonBound(view, z)`, and in every case it returns null. The comments above say a disabled button still reports its click with enabled false, and with no listener the click is dropped. The name `z` hides that the second argument is that enabled flag, so a reader has to trace back to see what is passed.

I am renaming the local to `enabled` to match the field it copies. I considered inlining `avatarButtonComponent.enabled` into the call. Keeping the local preserves the read order next to the listener read, which the comment describes. This is a pure rename, with no change to the null check, the argument order or the return value. A test should confirm that a disabled button still calls the listener with false, and that a missing listener is a no-op.